Building a project (compile, preverify, package) should work start to finish, including when it is driven headlessly from tests against a fresh project. Today each build stage busy-waits with Thread.yield until its screen is shown, which spins the CPU and never gives up if the thread is interrupted. The output writers are also rooted at build/compiled/, build/preverified/ and dist/, which a freshly created project probably does not have yet. A build should write its class files, JAR and JAD reliably.

Each stage's run() loops on isShown() with Thread.yield() before doing work. That is a hot spin, and it never gives up. I'll poll with Thread.sleep(50) instead and return quietly on InterruptedException, the same in CompilerScreen, PreverifyScreen and JarScreen. EditorScreen's launcher compares Display.getDisplay(sdk).getCurrent() to the form, so it gets the same sleep loop and uses form.isShown() to match the stages. For output, FileOutputHandler is currently constructed on the subfolder itself, for example projectFolder + "/build/preverified/". My guess is that the handler creates the parent directories of an entry but does not create its own root, which would fail on a project that has no build tree yet. That still needs a check. Rooting it at the project folder and putting "build/preverified/", "build/compiled/" or "dist/" into the FileEntry name lets the handler make those folders. The "Wrote dist/..." messages stay the same.

In loadLibraryClass I'll walk library.interfaceNames directly rather than getInterfaceCount/getInterfaceName. Those accessors probably don't behave as needed on library classes, so this needs a look. A headless emulator test with a temporary file-system root should create a project with two sources (one using try/finally, to exercise subroutine inlining), run the build, and check that the compiled class files, the preverified class files and the dist JAR/JAD all exist.